When an uncaught exception happens, our crash handler logs it and finishes the current Activity, but it also silently replaces whatever default handler was installed before. That handler never runs, so the app isn't properly terminated and any crash reporter installed earlier never sees the crash. After logging, the crash should be passed on to that earlier handler.

Right now `init` installs `CrashHandler` through `Thread.setDefaultUncaughtExceptionHandler(this)` without keeping the handler that was there before. `uncaughtException` logs the crash, distinguishes the main thread from a child thread, and then calls `AppManager.getAppManager().finishActivity()`, and that is the end of it. Whatever handler was installed before, usually the platform one that kills the process or a crash reporter, is lost. The process can be left alive in a broken state. I'll capture the previous default handler in a field during `init` and delegate to it at the end of `uncaughtException`. I won't try to kill the process myself, because the chained handler already does that job and it also keeps other reporters working.

There are two edge cases. If `init` is called twice, the previous handler would be `this`, and delegating to it would recurse forever, so I only store it when it isn't `this`. If no earlier handler exists, the field stays null and I skip the call. A test should install a fake default handler, call `init`, throw from a thread, and check that the fake handler receives the same thread and exception exactly once, including after a second `init` call.